The medicine-class walkthrough test stops once tapping a disease subclass starts the medicine list. Nothing checks that the list screen itself works. It should cover that the disease introduction expands to a taller box when opened, and that its add control closes the screen.

Right now the test taps the first row of classes_rv on the subclasses screen. It then reads the next started intent from the shadow activity and only compares the component class name with MedicineListActivity. The list screen is never created, so its layout, its backend load and its buttons go untested. I want to follow the launch with AppRun.follow to get a live activity, assert its class, and let AppRun.settle(backend) finish the request. Only then is the introduction filled in.

For the expand behaviour I read the height of the scrollview, tap layout_expand, and wait briefly, since the resize is probably animated. Then I assert the height is strictly greater than before. Comparing heights avoids pinning exact pixel values. Tapping layout_add should leave the activity finishing. The existing back-button check on the subclasses screen stays after this. A related search test probably gets a similar back-button assertion on its detail screen.